In the local-contact picker, a contact already selected through the shared pick list shows as unchecked whenever it is missing from this screen's own local selection. The row should stay checked if either source says it is selected. Separately, the background contact-save task can crash if the fragment detaches while it runs, because it relies on the fragment's activity. It should keep working regardless.

In bindView the checkbox state is first set from the pick list, and then isChecked(holder.checkBox, jid) runs last. It walks mPickLocalList and, judging by its own doc comment, leaves the box unchecked when the jid is absent from that list, overriding the pick-list state. The fix is to call isChecked only when the box is still unchecked, so mPickLocalList can add a check but never clear one. I prefer this to changing isChecked so it only ever sets true, because guarding at the call site keeps the method's behaviour unchanged for any other caller it might have. I still need to check whether other callers exist. A null jid still never matches. A test should bind a row whose jid is in the pick list but not in mPickLocalList and confirm it stays checked. A row in neither list should stay unchecked.

SaveLocalContactTask calls getActivity() inside doInBackground. If the fragment detaches mid-task, that returns null and the PrefUtils and LocalContactHelper calls fail. I'll capture the application context in onPreExecute, which runs on the UI thread while the fragment is attached, and use it in the background work. Using the application context also avoids holding onto the activity. The comment stays accurate: the flag is cleared only after saveContactsToDB returns.